The profile editor has no way to control which Facebook-derived details other people see. Current city, home town, school and workplace are always visible, and the profile can already show a field greyed out when it is hidden. So a user who wants to keep, say, their employer private has no way to say so from the app. The edit screen should let the user choose which of those four fields to hide, show the current choice when it opens, and save it to the server along with the rest of the profile.

Today the edit fragment handles five picture slots, bio, height, body type and religion/roots. saveData copies bio and height into the CurrentUser, stores it through SettingManager, shows the full-screen loading message, and sends the user with VelroTorUpdateUserRequestProcessor (PUT /users/me). On "ok" it finishes with RESULT_OK. Nothing in that path touches hidden fields. That is why a user cannot change them, even though the model apparently already carries a hidden_fields list that the profile display uses for greying out.

The plan is to add four check boxes to the edit layout, one each for current_city, home_town, graduated_from and working_at. I keep those keys in a fixed array whose order matches the check boxes, so loading and saving share one index loop. When the screen fills, each box is checked if the user's hidden_fields contains the matching key. A null list needs its own guard, because users loaded from older data probably have none. On save I rebuild the list only from the checked boxes and set it on the user before it goes to SettingManager. That way the local copy matches the screen even if the network calls fail.

For the server I am not folding the list into the PUT /users/me body, because hidden fields have their own endpoint, PUT /users/me/hide_fields. I need a small request/response pair for it. I also need to check what format the endpoint expects. I am sending a comma-joined string built with TextUtils.join, and an empty string means nothing is hidden. I chain the calls rather than firing them in parallel. The hidden-fields request goes first, and both its success and failure callbacks go on to a new saveUser method that holds the existing user update unchanged. There is then a single loading overlay and a single place that ends the screen. A failed hide-fields call does not block the main profile save, which matches how the screen already treats the user update as the real result. The downside is that a hide-fields failure is silent. The local user still holds the new list, so the next save will send it again.

Edge cases: a user with no hidden fields should see all boxes unchecked and send an empty value. Unchecking every box must actually clear the fields on the server rather than leaving the request out, so I always send it. The order of values in the list follows the array, not whatever order the server returned, which is fine for membership checks.

Besides this fragment, the layout needs the four CheckBox ids (edit_hide_current_city, edit_hide_home_town, edit_hide_graduated_from, edit_hide_working_at) and their labels. The new request and response classes are needed too, and CurrentUser needs a setter for hidden_fields if it lacks one. I also update the class comment to describe the two-step save.

A Robolectric test should sign in a user with a working_at value and open the edit screen from the profile. It should change bio and height, tick a hide box and save. Then it should check that the hide_fields request reaches the server with the expected value before the users/me PUT, and that the stored current user's hidden_fields holds the ticked key. It should also check that the activity finishes with RESULT_OK. Reopening the editor should show the box still ticked.